In ChooseMonthDialog, the year and month pickers build their PickerLayoutManager with a bare integer 1 for orientation. Nobody reading the call can tell what that 1 means. The code should state its intent so the pickers are plainly vertical and easier to maintain.

Both the year and month RecyclerViews get a PickerLayoutManager. It is built with the context, the recycler, the literal 1, false, 3, 0.4f and true. The third argument is probably the orientation. RecyclerView.VERTICAL has the value 1, so the pickers already scroll vertically. What's wrong is readability, not behavior: a reader has to know the constant's value to understand the call.

I'll replace the literal with RecyclerView.VERTICAL in both constructor calls. Since the value is the same, behavior shouldn't change. I'd still check that PickerLayoutManager's third parameter really is orientation and is compared against the RecyclerView or LinearLayoutManager constants, not some scale of its own. The other magic arguments (3, 0.4f, the booleans) could use names too, but no ready-made framework constants express them. So I'm leaving them alone here. Nothing else needs to change. A test, if any, would only confirm that both layout managers report vertical orientation.